The logging calls in ConnectivityCallback and in several related WorkManager-style classes (constraint trackers, job info conversion, database migration, retry handling) go through a local `Logger2` helper rather than WorkManager's standard logger. So their output does not follow the logging configuration the rest of the library uses. The network-callback debug messages for capability changes and lost connections should go through the standard logger with the same tags and text, so that log level and filtering apply to them consistently.

In ConnectivityCallback, the `onCapabilitiesChanged` and `onLost` paths handle two roles, chosen by a case switch. Case 1 is the NetworkRequestConstraintController callback, which logs under `StringUtils.TAG` and invokes a `ConstraintStateCallback`. Case 2 is the network state listener, which logs under `NetworkStates.TAG` and pushes a `NetworkState` built from the capability bits. Every one of these debug messages goes through `Logger2.get()`. The behaviour is fine. The problem is that the logging is routed through a separate helper instead of `androidx.work.Logger`, so these messages probably miss the library's configured logger.

My fix is to import `androidx.work.Logger` and call `Logger.get().debug(...)` with exactly the same tag and message arguments. I am not changing the log text, the tags, or the callback logic. The capability checks (12, 16, 11, 18) and the `ConstraintsNotMet(7)` value stay as they are. I am not wrapping `Logger2` or forwarding it to the new logger, because that would leave two entry points. A direct swap is simpler and matches how the rest of the library logs.

The same replacement has to be made everywhere `Logger2` is used: DispatchingTask's unregister paths, JobInfoConverter's and NetworkNotRoamingConstraint's `tagWithPrefix` calls, StateChannelProducer, the database migration, the retry helper, and the constraints tracker tag. Some of these call sites use `getInstance()` instead of `get()`, and that form needs to be kept where it appears. Once everything is moved, I still need to check whether `Logger2` has any remaining callers. A test should install a logger at debug level and assert that the capability-changed and connection-lost messages arrive under the expected tags, and that the constraint callback still receives ConstraintsMet and ConstraintsNotMet.